In guessing mode, a note that hasn't been matched yet sometimes shows its real picture instead of the question mark, especially after scrolling, which gives the answer away. Unmatched notes should always show the question mark until they're guessed.

In NoteListState, when placeholderMode is on and item.isMatch isn't true, the binder hides tvNoteName and sets guess_icon on ivNote with setImageResource. The other branch probably loads the note image into ivNote through Glide. Because holders get recycled, a Glide request started for a revealed note can still be pending on that ImageView. When it finishes after the holder is rebound as an unmatched note, it replaces the question mark with the real image. Calling setImageResource on its own does not cancel that request.

The fix is to call Glide.with(holder.itemView).clear(card.ivNote) before setting guess_icon. Clearing through Glide cancels the request tied to the view. Loading guess_icon through Glide would also replace the pending request, but clearing keeps the placeholder synchronous. I also want to reword the class comment: in placeholder mode, every tap goes to secondaryListener. A test should bind a revealed note, rebind the same holder as an unmatched note, and check that the question mark stays.